The income recalculation step that runs when the user picks a tracking cycle is hard to read and maintain. It relies on helpers with unclear short names for several jobs: the lambda base type, the function interface, null-parameter checks, building a text list, creating an empty mutable set, joining sets and returning the unit value. Neighbouring UI code, such as the theme pickers and the action button, calls the same helpers. I want this class to use the standard Kotlin runtime and collection names, so readers can follow it. The screen must behave exactly as it does now.

Today `RecalculateIncomeTotals` is a one-argument callback that receives a `TrackingCycle`. It writes the new cycle and a recurrence label into `screenState` first. It then collects wallet categories into a set, skipping any already in the common income categories. It sums the common, selected and wallet-only categories in that order and writes the total in a second `setValue`. The logic is fine, but almost every supporting call goes through a name that tells the reader nothing. The class extends `m_2` and implements `bh.l_2`. It checks the argument with `p0.c_2.g`, builds the label with `TextUtils.fromParts`, and starts the set with `t_2.K0(x_2.B)`. It joins the collections with `f0.H` and returns `n_2.a`. Even the existing comment has to explain what `f0.H` does.

These helpers do the same jobs as the Kotlin standard library, so the need is simply to say so directly. `m_2` and `bh.l_2` become `Lambda` and `Function1`. `p0.c_2.g` becomes `Intrinsics.checkNotNullParameter`, and `n_2.a` becomes `Unit.INSTANCE`. `TextUtils.fromParts` over the three-string array becomes `CollectionsKt.listOf`. The empty-set seed becomes `CollectionsKt.toMutableSet(EmptySet.INSTANCE)`, and the two joins become `SetsKt.plus`. The comment about combining three collections then names `SetsKt.plus` instead of `f0.H`. The sibling composables are getting the same treatment, with `bh.a_2`, `bh.l_2`, `bh.p_2` and `bh.q_2` becoming `Function0` through `Function3`. Doing this file in the same pass keeps the vocabulary consistent.

I could add local wrappers or keep `TextUtils` as a thin facade. But that would add one more layer of indirection, and the goal is fewer unfamiliar names. Calling the runtime classes directly also matches how the other files are being changed. It also lets `app.util.TextUtils` drop out of this file's imports. I still need to check whether anything else in the project uses `TextUtils.fromParts`, `ch.m_2` or the other old helpers before deciding whether they can go.

The risk is a subtle difference in behaviour between old and new calls. The order comment matters: the sum must visit common, then selected, then wallet-only categories. `SetsKt.plus` keeps insertion order, and so does the set from `toMutableSet`, which is what I expect the old helpers did too. Duplicate removal must still happen, so a category found in several wallets counts once. `listOf` over the array must give the same three parts (label, space, `"TXT00004"`) in order, so the `UIText` content is unchanged. The null check must keep the parameter name `"it"`. Replacing a lambda base type is only safe if nothing downcasts these callbacks to `m_2` or `bh.l_2`. That needs a look at wherever `MyIncomeScreenViewModel` stores or passes this instance.

On imports, `CollectionsKt` ends up imported twice. Java tolerates a repeated identical single-type import, but I should tidy it up. `ch.m_2`, `sg.n_2`, `tg.f0`, `tg.t_2` and `tg.x_2` should all disappear from this file.

A test should pin behaviour, not names. Given a view model with a few wallets whose categories overlap each other and the common categories, invoking the callback with a cycle should produce two state updates. The first carries that cycle and a label built from its recurrence label, a space and the text key. The second carries a total equal to the sum over the distinct categories. Passing a null cycle should still fail the parameter check, and the return value should be `Unit.INSTANCE`.